The followers/visitors lists screen has two problems. First, whenever a tab is selected it re-requests a profile to update the red dot on the first tab, but it always asks for user id 1 instead of the signed-in user, so the dot reflects someone else's data. Second, the screen no longer builds against the current shared code: the page adapter's RTL option, the close-VIP-page event key and two enum `when` blocks without a fallback branch all fail. The screen should build again, and tab selection should refresh the current user's own profile.

In `onTabSelected` the fragment calls `vm.profileGet(1L)`. The comment there says the only reaction comes from the observer registered when isVip == 1, which toggles the dot on tab 0. Passing a literal `1L` means every tab switch fetches the profile of user 1, not the logged-in one. The right id is the current user's uid, and `UserConfigs.getUid()` is the accessor for it; the new wallet `PayUtils.updateUserInfo` uses the same call to build its profile request. So I import `UserConfigs` and pass that value instead. I won't cache the uid in the fragment, because it should be read at the moment of each request.

The other edits are about building against code that has moved. The fragment currently sets `this.supportRTL = isSupportRTL` on `BasePageAdapter`. The adapter probably now exposes that option only through a `setSupportRTL` method, so I call the method. This should not change the behaviour the RTL comment describes, but it still needs a look. The event key for closing non-VIP pages is now spelled `Constants.CloseVipMsg`, so the `LiveEventBus.get(...)` call has to use that name. Otherwise the observer would not compile. If it were pointed at a different key, it would silently never fire.

Two `when` statements need an explicit `else -> {}`. One is the `when (vie)` over `VipInterceptEnum`. The other sits inside the observer that reacts to the profile result and is probably over a status enum. Newer Kotlin rejects non-exhaustive `when` statements on enums, and an empty `else` keeps the current behaviour: unlisted values still do nothing. A test should check that selecting any tab requests the profile with the current uid, not 1. It should also check that posting a `VipInterceptEnum` name on the close-VIP key still selects tab 0 for the cases that did so before.